The satisfaction-rating holder still refers to the old `SatisfactionAdapter` and its `OnLevelSelectedListener`. The level adapter it belongs with is `SatisfactionLevelAdapter`, which now builds this holder directly. Point the holder at that adapter's listener so the two agree again and the module compiles.

`SatisfactionHolder` in the `holder` package imports `adapter.SatisfactionAdapter` and types both its `listener` field and its constructor parameter as `SatisfactionAdapter.OnLevelSelectedListener`. `SatisfactionLevelAdapter` is being moved off `BaseItemAdapter` and `viewholder.SatisfactionLevelViewHolder` onto `BaseListAdapter` and this holder. Its `createViewHolder` calls `new SatisfactionHolder(view, listener)`, passing its own listener. For that call to type-check, the holder's constructor has to accept `SatisfactionLevelAdapter.OnLevelSelectedListener`.

The fix is to change the import and the two type references to `SatisfactionLevelAdapter`. The checkbox lookup, `bind`, and the way the listener is stored stay as they are. I am not keeping a second listener type, because two interfaces with the same role would split callers. Other code that still names `SatisfactionAdapter.OnLevelSelectedListener` probably has to move too and needs a search. A compile plus a check that selecting a level fires the adapter's listener is enough to pin this down.